The private video player screen has several rough edges. When the server marks the recipient with to_user_gender "1", the video is bought at once, but the pay prompt can still pop up on top of the purchase. A purchase response with no err_code field can throw instead of being handled. Network errors on purchase fail silently, so the user never learns why nothing happened. Replaying or reloading a video stacks up duplicate player listeners, and a delayed callback can fire after the player is released. The screen should behave cleanly in all of these cases.

In the detail response handler, when to_user_gender is "1" I set isCountDown to false and call consume() right away. A later block opens the PromptPayView for an unseen video whenever the "dialog" object has a "title". That block only checks the dialog JSON, so it can still fire in the gender "1" case, and the user sees a pay prompt for a video that is already being bought. I'll add a TextUtils.equals("1", to_user_gender) exclusion to that condition. It is null-safe and matches the earlier branch. I'm also rewording the comment so it no longer says the dialog "still" appears in that case.

In the purchase callback, the failure branch calls jsonObject.getString("err_code"). That throws a JSONException when the key is missing, so an unexpected response shape ends up in whatever catch surrounds it and the no_coin handling never runs. Writing "no_coin".equals(jsonObject.optString("err_code")) removes the throw and puts the constant on the left. A missing key then just falls through as "not no_coin", which is the intended behavior.

The purchase request's onErrorResponse is empty, so timeouts and server errors give the user no feedback. I'll call MySingleton.showVolleyError with the activity and the error. It's probably the same helper other requests use, but I should check how it behaves if the activity is finishing.

The biggest change is in the player setup. Each call adds a new anonymous Player.EventListener to exoPlayer and never removes it. If this path runs more than once on the same player, for example on reload or replay, every earlier listener still reacts to STATE_READY. That schedules several delayed hide-and-duration callbacks. I'll keep the listener in a playerListener field, remove the old one before adding the new one, and add it only once per setup. I chose a field over registering once in onCreate because the listener is tied to the media being prepared here. Swapping it keeps this method self-contained.

The postDelayed runnable runs 500 ms after READY, and by then the activity may have released the player and set exoPlayer to null. The runnable reads the duration from exoPlayer, so it needs an early return when exoPlayer is null. I should confirm that the release path actually nulls the field. If it doesn't, this guard never triggers. A better long-term fix would be to remove pending callbacks from videoCoverView on destroy.

Tests should cover these cases. With gender "1", an unseen video and a dialog title, no prompt appears and consume runs. A purchase response without err_code doesn't crash and doesn't show the no-coin flow. A Volley error shows a message. Preparing twice leaves a single active listener, so READY triggers one reveal. Releasing the player within 500 ms of READY doesn't crash.